On the watchlist tab of the lists screen, tapping a matching result opens that flyer's storefront. If the screen is then recreated, for example because the device is rotated, the storefront opens a second time even though the user did nothing. Opening a match should launch the storefront exactly once. After recreation the user should stay on the watchlist tab with nothing new launched. A test should cover this so the duplicate launch does not come back.

WatchlistMaestroFragment observes viewModel.storefrontLiveData with the view lifecycle owner and calls storefrontHelper.openStorefront on every emission. The view model outlives the fragment view, so the LiveData still holds the last navigation value after recreation. A fresh observer is delivered that sticky value immediately, and the storefront is launched again. The cause is that the LiveData holds the event as ordinary state.

The smallest fix works inside the fragment. Before observing, I take note of whatever value storefrontLiveData already holds, and in the observer I skip any emission that is the identical object, compared by reference. A new tap produces a new navigation object, so it still opens the storefront, even for the same flyer. I considered clearing the LiveData after handling it, or moving to a single-event wrapper. Either would mean changing the view model's contract and probably its other callers, which still needs a look. The identity check keeps the change local. On the very first view creation the held value is probably null, so nothing is skipped.

The test belongs in ListContainerFragmentTest and goes through the real flow. It installs the watchlist and content handlers, downloads content, and opens the lists tab, then the watchlist tab. It searches "drill", waits for one result and clicks it. It asserts that StoreFrontCarouselActivity was started and consumes that intent. It then calls main.recreate() and idles the looper. It checks that the container still holds WatchlistMaestroFragment and that peekNextStartedActivity returns null, which proves no second launch happened.